When a user taps the rate button in the review prompt and is sent to the market page, the app does not remember this, so the prompt may keep coming back. Accepting the prompt should be recorded so users who already chose to rate are not asked again.

In both rating dialogs that BaseFragment builds, the positive button handler calls quick.decodeBoolean("comment_flag", true) before opening the market URI. That call only reads the stored value, using true as the default, and its result is thrown away. So nothing is ever written, and whatever check decides whether to show the prompt probably keeps seeing the flag unset. The fix is to call quick.encode("comment_flag", true) in both places, which stores the value under the same key.

I keep the write ahead of the Intent launch inside the try block. That way it is saved even if starting the activity throws, for example when no market app is installed. I still need to look at the code that reads comment_flag to confirm the key and that it treats true as "don't ask again". A test should tap the positive button and then check that decoding comment_flag returns true.